Activities are inconsistent about which loading indicator they use while a request runs. Some call a secondary helper pair that we want to retire. The patient home page's name search and its callbacks should use the standard wait dialog, like the other activities, so loading looks and behaves the same everywhere.

In PatientHomePageActivity, queryPatientByName calls showLoading2() before it builds the query args. The success callback and the error callback each call activity.hideLoading2() after checking that the activity is non-null and not finishing. The same pair shows up across many BaseActivity subclasses, in their onRetry/onComplete overrides and in RegisterActivity's showLoading/hideLoading. The goal is to move everything onto the showWaitDialog/hideWaitDialog pair, probably provided by BaseActivity, so the legacy helpers can eventually go. I swap the calls one for one and do not add a new abstraction.

The show and hide calls still need to stay balanced. Every path that shows the dialog must reach a hide. Both callbacks hide it after the finishing check. If the activity is finishing, that check returns first and the hide never runs, same as today. Worth confirming that hideWaitDialog tolerates being called when nothing is showing. A test should check that the dialog is dismissed after both a successful and a failed patient query.